In the product order list, tapping the minus or plus button crashes the app when the quantity field is empty. Both buttons should keep working with an empty field: minus takes the product out of the cart, and plus sets the quantity to 1.

Right now both click handlers in ProductOrderAdapter call Integer.parseInt on the text of the quantity field. If the user has cleared that field, parseInt gets an empty string and throws a NumberFormatException, and nothing catches it, so the tap crashes the app. The fix is to decide what an empty field means before parsing. For minus, I treat empty as 1. That reuses the existing quantity == 1 branch, which hides entryLayout and takes the product out of the cart. For plus, I treat empty as 0, so the field becomes 1 and DatabaseAssistance.updateShoppingCartItemQuantity records 1.

I use a small inline check rather than a try/catch. A catch would also swallow other non-numeric text, and I don't want to hide that without thinking it through. The same pattern exists in ProductViewHolder's negative and positive listeners, so I make the matching change there to keep both screens consistent. Tests should check that minus on an empty field collapses the entry layout, and that plus on an empty field gives "1" and stores 1.